The click handler in ActionClickListener is hard to read. Its switch branches use numbered throwaway names such as builder2, dialog2, window2, materialCardView3, textView3 and textView4. They cast view-binding fields to types they already have, keep one-use locals that add nothing, and pass a bare 0 as the dialog background colour. I want this handler cleaned up so the three action types are easy to follow and maintain. Sharing the preview card, dismissing a dialog, and showing the delete-confirmation dialog with working cancel and delete buttons must all behave exactly as they do now.

Right now onClick switches on the listener's type. Type 1 casts the target to CategoryFramePreviewFragment, pulls binding.cardMain into a local, takes requireContext() into another local, and passes both to ImageHelper.shareViewAsImage. Type 2 casts the target to AlertDialog, stores it, and calls dismiss(). Type 3 builds the delete dialog. It creates an AlertDialog.Builder from the fragment's context and inflates DeleteDialogBinding. It casts binding2.root to MaterialCardView before setView, creates the dialog, and makes it cancelable. It sets a transparent background with new ColorDrawable(0) when the window is non-null, then shows the dialog. Finally it casts binding2.cancel and binding2.delete to TextView to attach a DialogCloseListener(dialog, 2) and a ConfirmClickListener(fragment, dialog, 1).

Nothing is functionally broken. The issue is noise. The numbered suffixes suggest other builders and dialogs that do not exist in this method. The casts to MaterialCardView and TextView add nothing, because setView takes a View and setOnClickListener is defined on View. So I can call binding.root, binding.cancel and binding.delete directly, whatever their declared types are. The one-use locals in types 1 and 2 can collapse: type 2 becomes a single-expression arrow case, and type 1 keeps one clearly named mainCard. Color.TRANSPARENT is the constant 0, so swapping it for the literal changes nothing at runtime and says what is meant.

I am deliberately not restructuring further. Splitting each case into its own method, or replacing the integer type codes with an enum, would touch the constructor and every caller. That is outside a local readability pass. The call order in type 3 must stay the same: listeners are attached after show(), as they are today, and the dialog stays cancelable. The null check on getWindow() stays as well. After the cleanup, the Context and TextView imports are unused and should go, and Color needs importing. MaterialCardView is still referenced in type 1, so its import stays.

No other file needs to change, since the constructor and the listener arguments are untouched. A test, probably a Robolectric-style one, should pin down three things. Type 2 dismisses the given dialog. Type 3 shows a cancelable dialog whose cancel view carries a DialogCloseListener and whose delete view carries a ConfirmClickListener. Type 1 hands the fragment's cardMain to the share helper.